The user audio tab on the profile pages no longer builds against the current base and audio libraries. The list-loading helper, the audio source model, the playback navigation call and the user audio list bean now have different member and parameter names, so the fragment fails to compile. It needs to be brought in line with those APIs without changing behaviour. The tab should load the target user's audio with the same empty and error layouts, tapping a row or the play button should start playback exactly as before, and pull-to-refresh should still reload the list.

Today UserAudioFragment builds its list helper lazily by calling bindLoadHelper on the adapter with a ListLoadHelper tied to viewLifecycleOwner, viewModel2 and the refresh layout. It then sets the light t74dp empty and error layouts through setStatusLayouts. It reloads through refreshData, and the first load in initView passes onlyOneLoadEmptyWhetherSuccessOrError = true. In onInitialize it assigns viewModel2.targetLoginId directly from viewModel?.userId, falling back to an empty string, before initView starts that first load. Row clicks and taps on iv_play both call NavigationHelper.playAudioSource with an AudioAlbumSource built from the item's audioId and mediaId. Row clicks pass canTransfer = true and play-button taps pass canTransfer = false.

None of those names hold any more. The sibling fragments in this module are being moved to renamed helper APIs: buildRefreshHelper, the *Res layout parameters, onLazyLoad, and intent?.getUserId(). This fragment has to follow the same way. The binding extension is now bindListLoadHelper. Status layouts are configured with withStateViewInRefreshLayout, which takes layoutEmpty and layoutError. Reloading is refresh. The view model exposes setTargetLoginId instead of a settable property. The bean exposes getMediaId(). The navigation flag is now useBackgroundMode. I could add local aliases or wrapper extensions to keep the old names compiling, but that would leave this module on a different vocabulary from everything else. So I am calling the new names directly.

The play-button listener builds AudioAlbumSource with named arguments, so those names must match the constructor exactly. The parameter that takes the media id is now audioId, and the statistics one is statisticalParams. The values stay the same: albumId still receives item.audioId, the next argument still receives the media id, and AudioStatisticalParams(3) is unchanged. The row-click listener passes positionally, so only the getter and the flag change there. I keep the mapping of true for the row and false for the button, on the assumption that useBackgroundMode carries the same meaning canTransfer did. That is probably right, but it is worth a look at NavigationHelper. The initial-load flag is the less obvious one. I am replacing onlyOneLoadEmptyWhetherSuccessOrError = true with refresh(showLoading = true) as the closest equivalent for the first load. I still need to check that the new refresh does not also change how empty or error states appear on that first pass.

The ordering constraints stay as they are. The target login id must be set before initView, because initView triggers the first load. A null userId still becomes an empty string. The helper stays lazy because it reads viewLifecycleOwner and binding, which only exist once the view is created. The overridden refresh() still calls super before reloading the list. The adapter's item and child click wiring, including addChildClickViewIds(R.id.iv_play), needs no change.

The main check is that the module compiles. Beyond that, a test should confirm that opening the tab issues exactly one load for the given user id with a loading indicator, and that empty and error results use the two t74dp layouts. Pull-to-refresh should reload. A row tap should request playback with the background mode on, and a play-button tap with it off, both carrying the item's audio id, media id and statistical type 3.